When the Room database fails to build in PracticeAllFragment and the other fragments, adapters and view models, the error is only printed. Code then reads the database later and fails without the real cause. The original failure should surface, with its cause, at the point where the build fails. Fragments should also release their database connection when they are destroyed.

Right now PracticeAllFragment builds the database in onCreate inside a try/catch. The catch only prints "Could not initiate Database". Because database is lateinit, a failed build leads straight to an UninitializedPropertyAccessException on database.studyListCategoryDao(), and that exception says nothing about why the build failed. I could drop the try/catch entirely. I'd rather keep the log line and rethrow an IllegalStateException that wraps the caught exception. That way the message stays consistent across every call site and the stack trace carries the real cause. The comment that says the catch only logs has to stay accurate.

The fragment also never closes the database it opens, so I'm adding an onDestroy that calls database.close(). Edge case: if onCreate threw, onDestroy might touch an uninitialized lateinit. That probably needs a look.

The same catch pattern exists in the other fragments, adapters and quiz view models, so they all get the same rethrow. The stale null-check comments in those places need updating too. A test should force build() to fail and assert that an IllegalStateException with the original cause is thrown.